The shared `fetch` helper is called from many feature files, but each group of callers names its arguments differently. The challenge fetchers use local/remote/save/load/emptyOnError. Companies and competitions use fetchLocal/fetchRemote/onRemoteSuccess/getFromLocal/cacheProvider. Goals, perfect scores and personal trainings use local/remote/store/dbObservable/defaultValue. The database accessors the challenge fetchers point at follow no common pattern either. The doc comments describe the empty value as an error fallback, which seems to misstate its role. I want one consistent vocabulary and accurate comments, so the wiring reads the same everywhere and is easy to review.

Every challenge-related function here, from `challenges` through `challengesTrackingServices`, builds a lambda over a token. Each lambda calls `token.fetch` with five named arguments: a local lookup, a remote API call, a save, a database load, and an empty list. The challenge group passes these as `local`, `remote`, `save`, `load` and `emptyOnError`. The database references are a mix. Some are `challengesLocal` and `saveChallenges`, while the loaders already follow `loadDbChallenges…`. Other feature files call the same helper with two further naming schemes. So the parameter names of `fetch` no longer match at least some of its callers, or there are overlapping overloads. Either way the vocabulary has drifted.

The cause is naming only. The wiring is identical in every challenge function, but each area grew its own labels for the same five roles. I am settling on one set that says what each argument is for. `dbLoadParams` is the local lookup that yields whatever parameters the remote call needs, probably a max timestamp for incremental sync. `apiGet` is the remote call. `dbSaveData` persists the result, `dbLoadData` is the observable read back from the database, and `emptyItem` is the fallback value. The database side follows the same pattern. The lookup becomes `loadDbChallengesMaxTimestamp` (and the Attendances, Joins, Participants, Progresses and TrackingServices variants), and the saves become `saveDbChallenges…`. That mirrors the `loadDb…` loaders that already exist.

I could keep one of the existing schemes, say `local`/`remote`/`store`/`dbObservable`/`defaultValue`, since it is already used in several places. But `local` hides that it returns sync parameters rather than data. `emptyOnError` and `cacheProvider` both misdescribe the empty value. One fresh, descriptive set applied everywhere is cleaner than picking the least-bad existing one.

The doc comments change with the names. They currently say an error yields an empty list, and the challengeJoins comment says a failed fetch returns empty joins. I read the new name as the value used when there is no token to fetch with, not as error handling. Before I rewrite the comments that way, I need to confirm in the `fetch` implementation that errors are not also mapped to this value. If they are, the comments must mention both cases.

Edge cases: `perfectScores` passes no local lookup at all. So `dbLoadParams` is probably optional, or there is a separate overload without it, and the rename has to keep that call compiling. `personalTrainingBookings` casts `CompanyDataI` to `RemoteAccountI` before calling `fetch`, and `perfectScoreLevels` and `featureSettings` call it on a remote account. The `fetch` extensions on every receiver type therefore need the same parameter names, not just the token one. The `PerfectGymDb` methods referenced here must actually be renamed or added under the new names, and every other reference to them needs updating. The companies and competitions files pass cache/remote/save helper functions rather than method references, and those stay as they are apart from the argument labels.

This is meant to be behaviour-neutral, so the compiler catches most mistakes. A test should still check that a `fetch` with no usable token emits the `emptyItem` value. It should also check that with a token the lookup result reaches the API call, the response is saved, and the database observable is what gets emitted. Running that for at least the challenges fetcher and the `perfectScores` form without a lookup would guard against a mis-wired rename.